On the home screen, invoking the event dispatcher with a component, component name, event name and argument array is rejected, so tapping buttons such as Btn_Menu does nothing. Invoking the exception handler with a thrown error is rejected too, so no alert appears. Both entry points should accept their real arguments.

In home$frame, the one-argument match method accepts selector 18 (process-exception) only when the argument is a home instance. Anything else returns -786431 before processException is reached. The four-argument match method accepts selector 19 (dispatchEvent) only when arg1 is a home, arg2 a Component, arg3 a String and arg4 a String. That looks like a receiver slot was counted as a parameter and every check slid one position. A real dispatch passes Component, String, String and Object[], so it fails at the first check. A thrown error is never a home, so selector 18 fails as well. I am realigning the checks: a Throwable for 18, and Component, String, String, Object[] for 19. I am leaving the failure codes and their order alone, because they map to argument positions. Widening these checks to plain Object would just push type errors into the method bodies.

The test should call dispatchEvent through a ModuleMethod with selector 19 on screen.Btn_Menu, "Btn_Menu", "Click" and an empty array. It should expect Boolean.TRUE and then check that Menu_Panel becomes visible. A second call should send a RuntimeException through selector 18 and check that the latest alert dialog shows its message. It is still worth checking whether the apply paths cast to the same types the match methods now check.